Row edits made through the row cursor fail silently today. If deleting a row, or inserting a row before or after the current one, throws, the error is swallowed. Listeners are then told the cursor changed as if the edit had worked, and callers cannot tell success from failure. Appending a child row already reports its failures, so the four edit operations behave differently. All of them should propagate failures to the caller and skip the change notification when nothing changed. Separately, row-set listeners registered on a cursor that has a root cursor should be hooked into that root's store so they receive row-set events.

Right now the delete and the two insert methods call m_cursor.delete(), insertBefore() and insertAfter() inside a try that catches Exception and does nothing. cursorChanged() then runs unconditionally, so listeners get a change event for an edit that may never have happened, and the caller returns normally either way. The append-child path already wraps the exception in AgoApplicationException(e, null, 0) and rethrows, which skips cursorChanged(). Its own comment points out that it is the odd one out. I am making the other three match: wrap and rethrow. I keep that wrapper rather than letting the raw exception escape or returning a status flag, because it is the established pattern in this method and callers that already handle it for appendChild get uniform behaviour.

At the same time I am moving to the row-specific cursor methods, deleteRow, insertRowBefore, insertRowAfter and appendChildRow. That is probably what the underlying cursor now exposes or prefers. I still need to confirm those names exist with the expected semantics before relying on them. One edge case is that cursorPreChange() has already fired when the exception is thrown, and no matching cursorChanged() follows. Listeners that pair the two calls could be left waiting. appendChild already behaves this way, so I accept it for now, but I note the asymmetry in the comment rather than hide it.

For listeners, addAgiRowSetListener lazily builds an AgoRowSetSupport. When m_rootcursor is set, I also register that support on the root's store via setRowSetSupport, so store-level row-set events reach it. That relies on the store accepting and using the support, which still needs a look. Tests should check three things. A throwing underlying delete or insert surfaces as AgoApplicationException. cursorChanged is not fired in that case but cursorPreChange is. A listener added on a rooted cursor receives row-set events from the store.